LazyPresenterHolder builds its lens model provider, text-input registry and page session loader lazily through double-checked blocks. After each build it calls an opaquely named helper, pwv.b, where the rest of the code base uses DoubleCheckProvider's recursion check. The registry is also built from the camera scope's old executor field. The holder should use the same named first-built check as the other components, and build against the current executor field, so it compiles and stays consistent.

Each lazy slot (lazySource, lazyTextInput, lazyResult) starts as a LazyToken. Inside the locked block the code sees the token, builds the object, calls pwv.b with the old field value and the new object, and then stores the object. That call is the guard against a recursive build, the same role DoubleCheckProvider.checkNotRecursive plays in places like ViewfinderFragment, where it is used for the hdrLockPublic field. LazyToken now extends RecursionSentinel, so a field still holding the token is the sentinel that checkNotRecursive lets pass. I can point all three calls at DoubleCheckProvider.checkNotRecursive, keep the arguments as they are, and drop the reliance on pwv. I prefer this over keeping a local helper: one guard shared by all holders means one definition of what a recursive build is.

The ComponentRegistry constructor call also changes. The TimedWaiter camera scope's field is read as executors instead of executor, and I should confirm the type still matches the constructor. The order of assignment stays the same: check, store the field, set the local. A test should check that each getter builds once and returns the cached object afterward. It should also check that checkNotRecursive lets the token pass and throws if the field already holds a different built object, which is the re-entrant case.